Some activities carry needless noise that makes them harder to read and trips IDE/lint warnings. There are fully qualified class names where a short name would do, outer-class qualifiers on inherited calls, and boolean ternaries like `x ? true : false`. This should be tidied so the code reads plainly, with no change in behaviour.

In MainActivity the store name is checked with a fully qualified `boom.store.android.utils.TextUtils.isEmpty` in two places: the login result callback and the refresh path. The pager adapter's `getItem` also declares `android.support.v4.app.Fragment` as its return type, while its body already uses plain `Fragment`. I want the short names everywhere. The catch is that `TextUtils` could mean `android.text.TextUtils`, and `Fragment` could mean the framework class. So I still need to check that the imports resolve to the project's own TextUtils and to the support-library Fragment. If they don't, the import has to change. Dropping the qualifier must not quietly switch the class or break the override.

In CashDetailsActivity the same kind of cleanup applies. `CashDetailsActivity.this.getActivity()` becomes `getActivity()`. Each `logList.isEmpty() ? false : true` and `!logList.isEmpty() ? true : false` becomes `!logList.isEmpty()`. These are exact equivalents, so `setViewDisplay` still gets the same three values. A test only needs to pin down two things: the drawer name falls back to "未设置名称" when the store name is empty, and the list or empty view shows the same as before on success and on failure.